Two start-up tests in StartConfigTest are unreliable. One checks the config URL list and tracking setup built at app start; the other checks that the bundled config data is used when every config URL fails. Both read preferences such as `oss_domain_v1` and `configData`. Other tests in the same class drive a MainActivity, and its config request writes those same preferences. The two tests therefore depend on work they do not control. They should run in isolation from any activity, so that their results reflect only the start-up and fallback behaviour they are meant to check.

StartConfigTest mixes two kinds of tests. `configFromServerLeadsToPageLoadWithTrackingSuffix` and its neighbours build a MainActivity, and the activity sends its own config request, which writes preferences. Two tests read those same preferences. `startBuildsConfigUrlListAndRechecksCachedDomain` calls `AppClient.onCreate()` and checks `PrefStringList.loaded`, the AppsFlyer dev key, the Adjust token and the re-checked cached domain. `allConfigUrlsFailingUsesBundledConfigData` makes `/cocos/` answer 500, fires a `ConfigDataRequest`, and checks `configData`, the `/cocos/` request count and an empty `oss_domain_v1`. Both share fixtures and a server with activity-driven work, so a config write they never asked for can probably change what they see. The `/cocos/` count of 2 is the most fragile assertion, because any extra config request breaks it.

I could guard the shared fixture so no activity work leaks in, but that would spread defensive setup across a class whose other tests need the activity. A separate test class is cleaner, because it never constructs a MainActivity at all. I'll move both tests there. Its own `setUp` starts a fresh StandInServer, clears `AppMetadata.domains`, seeds `PrefStringList.loaded` with just `CFG`, and zeroes `loadCount`. The class comment will say why it exists, so nobody folds the tests back later.

With both tests moved, StartConfigTest no longer needs the `ConfigDataRequest`, `Adjust` and `AppsFlyerLib` imports. The `configGets` helper was used only by the fallback test, so I'll drop it and inline its filter there. The new class reuses `CFG`, `HOST` and `await` from StartConfigTest through static imports. I still need to check that those members are static and visible to another class in the package, since `await` in particular may currently be an instance method.

The tests keep their assertions unchanged. The first pins the order of the URL list: the split entries from `oss_domain_v1` first, then `oss_url_v1`. It also resets `PrefStringList.loaded` to an empty list before `onCreate`, overriding the seed from `setUp`. The second pins exactly two `/cocos/` requests, the bundled `configData` being stored, and `oss_domain_v1` left empty. Without an activity in the class, those numbers should hold on every run.